The order confirmation screen's data binding does not match the view models it is bound to. It calls getters the order and Rakuten point view models probably do not provide, and it binds cart rows to a row layout whose binding does not take the order's menu lines. The screen should compile and show the current order, the main prepaid card, the remaining balance, accessories, the loading state, coupon count and the Rakuten point inquiry result. Cart rows should use a layout that accepts an OrderMenuItem. Until then the confirmation screen cannot be built or used.

The binding's executeBindings reads every observable through the view model it is given. It passes rakutenItem to the point section and orderItem to the order, card, balance, menu-list and processing sections. Each observable is fetched under its dirty bit, re-registered with updateRegistration under a fixed local id, and turned into display values. The local ids, dirty masks, formatting and null handling are all sound. What is wrong is the getter each block calls. On the order side it calls getOrder, getCard, getBalance, getMenuList and getProcessing. On the Rakuten side it calls getRewardPoints, getRewardSuffix and getRewardList. On the inquiry result it calls getAvailablePoints. None of these probably matches what the view models offer.

The activity that drives this screen sets orderItem to an OrderViewModel and rakutenItem to a RakutenPointViewModel. It also calls reloadConfirmOrder, loadCards and rakutenViewModel.initialize. So the binding has to follow those classes' real property names. As far as I can tell they are currentOrder, mainCard, remainingPoints, accessories and loading on the order side. On the Rakuten side they are couponCount, refreshTrigger and inquiryResult. The inquiry result's points accessor is getTotalAvailablePoints. I will confirm each name against the view model sources before relying on it.

I am only changing which getter each block calls. I am leaving the local ids, dirty masks and surrounding logic as they are. Renaming the locals (rewardPoints, rewardSuffix, rewardList, cardList, termsChecked) or onChangeTermsChecked would spread into the field declarations, the onFieldChange dispatch and the setters. That is a much larger edit and adds nothing to making the screen work. Instead I am updating the comment on the bit 0x1000 handler and the shipping-fee visibility comment, so a reader knows "processing" now means the view model's loading flag.

Two places read the processing observable, and both have to change together. One is the 0x31000 block. The other is the 0x80000 path, which fetches the flag again when only that bit is dirty. If only one of them calls getLoading, the other would register a different observable under id 12. The shipping fee row and the confirm button would then stop tracking the loading state.

The cart list has a separate problem. Its rows are the order's menu lines, OrderMenuItem, but it is bound to layout_order_confirm_cart_item. The activity imports OrderConfirmItemBinding, so order_confirm_item is the layout whose binding takes one of these lines. I am pointing cartList at it, keeping activityCartItemListener, and adding a comment on why. The accessory and coupon layouts stay the same.

The edge cases stay as they are:
- A null rakutenItem or orderItem still gives null observables, so values fall back to a formatted 0 or to false.
- A null inquiry result leaves availablePoints null and timeRestrictedPoints at 0.
- A missing card still shows a formatted balance of 0.

The dialogs that go with this screen need attention too. OrderCardDialog and ConfirmDialogFragment inflate plain views, so they should attach the binding with DataBindingUtil.bind and not look up an existing one. ConfirmDialogFragment also uses unclear names for the binding call and the close call; these should become DataBindingUtil.bind and dismiss.

A test should bind a fake OrderViewModel and a fake RakutenPointViewModel and check several things:
- The discount text follows currentOrder.
- The balance texts follow mainCard and remainingPoints.
- tvShippingFee shows and hides as loading flips, including when only that flag changes.
- The points section receives getTotalAvailablePoints.
- cartList inflates order_confirm_item rows for OrderMenuItem entries.